When a birthday or anniversary is saved with a month earlier than the current one (for example, a March birthday entered in July), no usable reminder is set: the date is left in the past instead of being moved to its next occurrence. Both events should be armed for their next date within the coming year. Also, after a yearly "one day before" reminder fires, it should re-arm for one day before next year's date at the same time of day, not drift a further day earlier each year.

In BirthdayView, a picked date that lies before now is handled only in two cases. If the month is the current month, it is moved to this year or next depending on the day. If the month is later, it is moved to this year. An earlier month falls through and keeps its original year, such as 1965, so the alarm time is in the past. IndependenceView has the same shape for anniversaries: its `m >= currentM` branch leaves earlier months alone. The simplest fix, in line with the existing branches, is to turn that condition into a plain else. It moves the date into the current year and adds one year when the month is not later than now. The current-month case is already split out earlier, so this does not disturb it.

The re-arm in NotifyReceiver has a separate cause. It takes the current time, which for a day-ahead alarm is one day before the event, and adds the yearly interval. The `eventType` passed to `startAlarm` suggests that it offsets by `eventType` days again, so each year the alarm would slip one more day earlier. I plan to base the re-arm on the event's own time, which is now minus `eventType` days (type -N fires N days before). The interval then lands on next year's event, and the offset is applied once. The interval is still computed from that base.

The test should fix the clock on 1 July and save a March birthday and a May anniversary. It should check that both alarms are scheduled after that moment and less than a year ahead. It should then fire the birthday alarm and confirm that a yearly alarm exists at 08:00 a year on. The comparison works at whole seconds, because the re-armed time carries the milliseconds of the moment it fired.